The chat message parser no longer builds against the chat message model classes. The message types it creates now name their constructor parameters differently, and the media payloads expose the file name through a getter function. The parser still passes arguments under the old names. Every branch breaks because of this: text, quick replies, video, photo, document, the event notifications, deflection lists and the greeting. I want the parser to create the same messages as before, with the same conversation id, index, text, sender, buttons and media, using the model classes as they are now. That way chat history and live messages render again.

The parser turns each incoming chat payload into one or more message objects. It builds every one with named arguments. The conversation id is passed as conversationSid and the position as index. Text is passed as title, content or text, depending on the class. The sender is passed as sender, and quick-reply buttons as buttons. Media files are built with fileName = payload.fileName. The model classes these calls target now probably use different parameter names, so none of these calls resolve. Since every branch uses named arguments, nothing here type-checks until each call site uses the new names.

The mapping I need is consistent. conversationSid becomes sid everywhere, and index becomes messageIndex. On the agent chat messages, VirtualAgentChatMessage and HumanAgentChatMessage, the text argument becomes rawMessage. The quick-reply button and list messages take body and quickReplyButtons. Human agent messages and their photo, video and document variants take agent instead of sender. NotificationMessage, EndUserChatMessage, TransferStartedMessage and GreetingChatMessage take message for their text. ChatEndedMessage also moves from text to message, and its timeout argument stays as it is. On MediaFile the parameter is filename. The video, image and document payloads offer the name through getFileName(), which is probably a plain function rather than a property, so I call it explicitly.

One branch is more than a rename. For "chatDismissed" the parser currently passes it.status into a parameter called timeout. That status value was going into a slot named for something else. The dismissed message now takes status, so I pass it under that name and the argument finally matches what it holds. A test should confirm a dismissed event carries its status through.

I could rename the constructor parameters back to the old names instead. The new names are probably already used by the model classes themselves and by other callers. Reverting them would spread churn across many files to suit one consumer. Switching to positional arguments would also compile, but many of these classes share long lists of same-typed parameters: localId, sid, timestamp, text, index. A positional call could silently swap the text and the sid. So I keep named arguments and just adopt the new names. That preserves the ordering freedom the parser already relies on, for example timestamp appearing after the text in some calls.

I need to keep the behaviour around these calls unchanged. localId still comes from chatLocalIdGenerator.counter.incrementAndGet(), or from it.localId for end-user and document messages. The virtual-agent check by identity prefix stays as it is, as does the agent lookup in agentManager.agentsById. Agent media messages still emit a text message followed by the media message. MediaFile stays type Video, Photo or document.fileType, with status Uploaded and the payload url. The photo message classes now expose photoUrl as nullable because the media file's url can be null, so anything reading photoUrl needs a look for null handling. Other call sites that construct these same message types probably need the same renames, and I should check them before building.

Tests should pin down the field mapping, since a rename can compile while wiring the wrong value. For each event type there should be a test of the produced class and its sid, messageIndex, text, agent and buttons. That covers escalation, transfers, the cobrowse notifications, custom, chatEnded and chatDismissed. Media branches should produce two messages with the same sid and index, and their MediaFile should hold the payload's file name and url. The after-hours or over-capacity deflection should yield a quick-reply list with the chosen text as body.